On the image adjust screen, when I drag the crop frame on a page and the screen is recreated for a configuration change, such as a theme switch, my crop is lost. The recreated screen shows the page with whatever crop it had before I started dragging, and saving cuts the page to that older frame and not to the one I set. Pages and "apply to all" already survive a recreation, so the crop frame on show should survive as well. After the screen is made again, saving should produce the page cut exactly to the frame I last dragged.

The activity takes its pages from a view model that outlives a configuration change, and the test class already checks that pages and "apply to all" come back after the screen is made again. The crop frame the user is dragging lives in the CropImageView, though. It only reaches the page's item when it is committed; commitCrop writes the corners into the item and clears item.bitmap if pageScales differ. When the activity is destroyed for a theme switch, nothing commits the frame on show. The new activity reads the stale corners from the view model, and the drag is lost.

The narrowest fix is to commit the crop of the page currently on show as the old screen goes away. I will override onDestroy and call commitCrop(viewPager.currentItem) only when isChangingConfigurations is true. A real finish has no successor to hand the crop to, and I do not want a plain destroy to change what the user chose. I considered saving the corners in onSaveInstanceState and restoring them into the view. But the view model is already the source of truth for pages, and the recreated screen builds its views from it. Writing into the item keeps a single path. Only the current page needs this, since other pages are probably committed when the pager moves away from them, though that is worth a quick check. The commit must come before super.onDestroy(), while the views still exist.

For the test, I will pull the existing setup into a helper that opens a 200 × 100 picture and sets the crop points to the middle half across and 60% down. It returns the ActivityController. The existing saved-page test will use that helper, and a new test will recreate the controller, let loading settle, save, and assert a 100 × 60 page.